The smart TV login screen no longer builds against the updated shared UI and view model APIs. Its top bar title argument and its social media path bundle lookup use the old forms. The screen should compile again and keep the same error handling and profile title.

The screen already uses the extension-style helpers, context.hideLoading() and viewModel.errorState.value.handleError(...), which the other profile and password screens are only now moving to. That leaves two stale call sites here. The first reads viewModel.socialMediaPathBundle as a property when passing it to handleError, but the view model now exposes it through getSocialMediaPathBundle(). The second passes title to TRTBackNavigationBar, but the bar now names that parameter topBarTitle. I'm making only those two renames and keeping the arguments themselves: the same bundle goes to handleError, and the same R.string.profile title goes to the bar.

I'm leaving the navigationIconPressed argument as it is. The sibling screens pass their back handlers under other names, so I still need to check that this parameter name matches the bar's current signature. The unauthorized branch (logout via handleUnauthorizedError) stays unchanged. The main check is that the project compiles. Beyond that, a test should confirm that an error still hides the loader and reaches handleError with the bundle, and that the top bar shows the profile title.